The screen that lists exchanges while their data downloads does not line up with the rest of the project. The adapter and the holder that fills it use a download-item type and field names (an id and a state) that probably differ from the exchange-download entity used elsewhere. The adapter also has no concrete row to draw. Each exchange in the list should appear as a row with its flag, its name and a short status: pending, error or OK. The row should update when that exchange finishes or fails, so the user can follow the download.

Right now BolsaAdapter stores a MutableList of BagDownloadItem. It finds entries in markDoneById and markErrorById by comparing bagId, then sets state to 2 or 1 and calls notifyItemChanged on that index. BolsaListHolder builds the same type for three cases: index 99 (the risk-premium entry), index 98 (currencies) and each exchange found through BolsaRegistry.findById. The adapter declares only the abstract BaseViewHolder, so it has nothing that inflates a row or binds an item to views. I am switching the item type to BolsaDescargando, with idBolsa, nombre, bandera and estado, in both the adapter and BolsaListHolder. The constructor arguments stay the same: id, name, flag or null, and 0. I also add a concrete ItemViewHolder that inflates row_bolsas_descargando.

In bind, the holder sets imgBandera from the item's drawable, sets tvNombre to the name, and maps estado to text: 2 shows "OK", 1 shows "error", anything else shows "...". The 99 and 98 entries have no flag, so bandera is null. Calling setImageDrawable(null) is the right choice here because it clears a flag left over from a recycled row instead of keeping it. I map all unknown states to the pending text rather than adding a branch for 0, so a stray value still shows something sensible. Putting the binding inside the holder keeps the adapter's bookkeeping apart from view code, the same way the other new view holders are written. I still need to check that onCreateViewHolder and onBindViewHolder in this adapter create and bind ItemViewHolder.

updateItems keeps the caller's list by reference and redraws every row, and I leave that as it is. A test should cover four things. Binding each estado gives the expected status text. markDoneById and markErrorById change only the matching row and notify only that index. An unknown id changes nothing. A row with no flag shows no image after it is recycled.